The bottom sheets (tournament details, fantasy payment, team sharing, players-on-ground and others) guard their view bindings, parameters and expression results with helper calls whose names say nothing, such as `c.j`, `c.l`, `c.m` and `c.d` from `com.microsoft.clarity.lo`. Readers cannot tell what each call checks without opening the helper. I want these guards expressed through the standard Kotlin runtime null-check and equality helpers that everyone recognises, with the same fail-fast behaviour. Sheet behaviour should otherwise stay unchanged. This matters because these sheets are actively maintained, and unclear guards slow down every review and bug hunt.

In this sheet, `showTournamentOver`, `startCountdown`, `onCreateView`, `onDestroyView` and `onViewCreated` all guard their work with calls on `com.microsoft.clarity.lo.c`, written out fully qualified. The arguments show the intent. `j` gets a nullable binding such as `binding` or `binding7` with no label. `l` gets a value plus a label like "btnPay", "detailsViewPager" or "navigationBtn". `m` gets a method parameter plus its name: "data", "inflater" or "view". In other sheets `d` compares `shareEnabled` with `Boolean.TRUE`. The checks are useful, but the single-letter names hide what they do.

These four shapes match the Kotlin runtime's `Intrinsics` helpers closely. `j` becomes `checkNotNull`, `l` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNullParameter`, and `d` becomes `areEqual`. The label strings already follow the Kotlin convention: the parameter names, view ids, and "getString(...)" / "getRoot(...)" elsewhere. So I will switch each call to its `Intrinsics` counterpart and keep every argument and label exactly as it is. I could rename the helper class instead, or replace the calls with `Objects.requireNonNull`. Renaming keeps a private copy of something the standard library already provides. `requireNonNull` has no separate "parameter" and "expression" forms, so the labels would read oddly. Deleting the guards would move failures to a later dereference, further from the cause. `Intrinsics` keeps the same check at the same spot under a name every Kotlin-aware reader knows.

Before relying on this, I need to confirm that `c.j`, `c.l`, `c.m` and `c.d` really behave like their counterparts, meaning the same exception type on null and the same equality semantics. That is my reading of the call sites, but I have not checked it against the helper's body. The exception type `checkNotNullParameter` throws also depends on the Kotlin runtime version the project ships, so I will check that too. The `kotlin.jvm.internal` package must be on the classpath, which is probably true since the guards follow Kotlin conventions.

The null cases worth thinking about are the binding ones. `onDestroyView` cancels the countdown, detaches the pager adapter from `binding.r` and clears the binding. After that, a late call to `showTournamentOver`, or any other binding access, should still fail immediately at the guard rather than somewhere inside view code. `showTournamentOver` has its own branch for a null `getContext()`, which clears the background, and the guards around it do not touch that branch. In `onViewCreated`, the tab selection ignores an out-of-range index because `getTabAt` returns null, and that logic also stays as it is. The same goes for the INVISIBLE (4) visibility on `btnPay`.

In this file the calls are fully qualified, so there is no import of `c` to remove. I only add the `kotlin.jvm.internal.Intrinsics` import. The payment, team-sharing and players-on-ground sheets get the same replacement, and where they import `c` directly, that import becomes `Intrinsics`. The remaining sheets need the same sweep, so no stray `c.` guard is left behind. Once nothing uses the helper, I can look at whether it still has other callers.

Tests should pin down that the guards still fail fast. Calling `showTournamentOver` after `onDestroyView` should throw at the null check. Passing a null `inflater` to `onCreateView`, or a null `view` to `onViewCreated`, should throw with the parameter name in the message. On the normal path, the details and leaderboard tabs, the "Tournament over" text, and the hidden pay button should look as they do today.